Opening a saved history entry from the history screen breaks after a change to the browser's navigation call, which now expects a URL pattern as well as the address. Both places on the history screen that open an entry should keep opening the stored address as a normal web URL.

HistoryFragment opens a history entry from two places. In each, it looks up the item, pops the back stack, takes the BrowserViewModel instance from BrowserViewModel.Companion.getInstance() and, if it isn't null, calls navigateTo with historyItemFindById.getUrl() alone. The second argument is probably a pattern that decides whether the input is treated as a URL or as something else, such as a search. Since no other code file changes here, I expect navigateTo's new signature is already in place, and these single-argument calls are what need updating.

Stored history entries are addresses the user really visited, so I'll pass android.util.Patterns.WEB_URL, the standard web-address matcher, rather than write a custom regex. That needs the Patterns import. The existing null check on browser stays, including the case the comment notes, where the back stack is popped but nothing opens. A test should check that tapping an entry in either place opens its exact stored URL and does not treat it as a search.